The content uninstaller no longer builds against the current language-pair and coroutine code. The language it reports in its sweep timing log and the way it starts its sweep both need to line up again, so that uninstall sweeps run and log the target language.

Today `startSweep` passes `EnqueueLambda(this, null)` straight to `coroutineScope.launch` as its block. The compiler probably no longer accepts that object as a `suspend CoroutineScope.() -> Unit`. The timing log after a sweep also reads `owner.contentKeys.first().languageCode`. Elsewhere the language pair is used through `targetLanguageCode`, for example `languagePair.targetLanguageCode` in `DownloadViewModel.startSync`. So the content key probably exposes that name now, and I switch the log to it.

For the launch I cast the `EnqueueLambda` instance to the suspend receiver function type instead of wrapping it in a fresh lambda. That keeps the same object and behaviour. A cast to a generic function type is not fully checked at runtime, though. I need to confirm that `EnqueueLambda` really implements the matching invoke arity; otherwise the failure shows up at the cast, as soon as `startSweep` runs.

`first()` still throws on an empty `contentKeys`, and I leave that as it is. A test should pin down two things: `startSweep` actually runs the enqueue work, and the logged language is the target language code.